The tests for the group-info review page cover only withdrawing a pending group: the creator confirms the dialog, the page closes, and the removal request carries the group id. Nothing covers the other way out of that page, which is editing the group from the action in the navigation bar. We want a test showing that the edit screen opens pre-filled with the reviewed group's name, description and picture, sends the edited values along with the group id when saved, and closes both the edit screen and the review page. A regression here would break resubmitting a group.

Today GroupInfoCheckActivityTest drives the review page from a plain home activity through UrlSchemeProxy.groupInfoCheck(...).id("31").go(). It then checks only the removal path: the positive button of the latest AlertDialog, waiting for the page to finish, and the id sent to removeChatGroup. The navi_action_text action that leads to GroupInforUpdateActivity has no coverage. Neither does the hand-off of the audit data into that editor, or the rule that a successful save also finishes the check page underneath.

I'll add a second test. It answers getChatGroupAudit with a name, a description and a pic id, opens the check page, clicks the action and picks up the editor. Some of the other chat tests use the static ChatPages.next helper to turn a started intent into the next live activity, so I'll use it here too instead of reading shadowOf(...).getNextStartedActivity() by hand. The editor probably fills et_group_name asynchronously. I'll wait until the field reads the audited name before changing it; otherwise setText could be overwritten by a late fill, and the test would either pass by luck or flake.

After renaming, I answer editOrCreateChatGroup with success, click the join button and wait until both the editor and the check page are finishing. The assertions pin down the form fields: the new name, the untouched description and pic carried over from the audit, and id "31". That id is what makes the request an edit of the existing group rather than a new creation. The imports needed are EditText and the static next. If the check page turns out not to close after the editor saves, the test exposes it, and how it gets told still needs a look in the activity code.